The wireless history fragment no longer fits the rest of the module. It still calls dialog, time, file, JSON and path helpers through short, unclear names, and it uses old packages and method names for activity params, menu config, the BLE request callback, the delay timer and the time-range picker. Sibling wireless fragments are moving to the named libraries and the current shared APIs, so this screen has to follow or it will stop building against them. Behaviour must not change: paging, the time filter, the timeout dialog with retry and cancel, Excel export and sharing, and opening a record.

Today the fragment builds every dialog as a `c_2` and fills it through static helpers that take default-argument masks, such as `c_2.o(dlg, null, text, null, 5, null)` and `c_2.u(...)`. It formats the export timestamp with `i0`, creates the file with `l.f`, parses rows with `m.d` and gets the base directory from `v.c()`. `ActivityParams`, `MenuConfig` and `ResponseCallback` come from `lib.ui.base` packages. The launcher is a nested class called `Companion`.

The shared layer has moved on, and I probably can't keep both sets of names. The sibling fragments (gateway time, bottom noise, function list) already use `MaterialDialog`, the blankj utils (`TimeUtils`, `FileUtils`, `GsonUtils`), `app.params` for params and menus, and `PacketListener` for BLE requests. I'll follow the same pattern here so the module reads one way.

For dialogs I'll use the `MaterialDialog` instance methods `message`, `positiveButton` and `negativeButton` instead of keeping static wrappers. Dropping the mask arguments makes each call readable, and it matches `WirelessGatewayTimeFragment`. For the launcher, the nested class becomes `Launcher`, but the public static field keeps the name `Companion`. That way callers that write `WirelessHistoryFragment.Companion.launch(...)` keep working, which is the same choice the gateway time fragment made.

Several names change underneath, and I need to confirm each one keeps its meaning. `ResponseCallback` becomes `PacketListener`: `onComplete` becomes `finish`, `onResponse` becomes `onResult`, and success is checked with `isAck()`. Only an acked request may register the pack listener, so `isAck` has to mean what `isSuccess` meant. The `DelayTaskTimer` hook becomes `onStateChanged`, and `isLoading` is cleared there. I have to check that this hook fires only when the timer finishes. If it also fired on `start`, the guard in `requestHistory` would open while a page is still streaming in. `start` now takes a long, `10L`.

`TimeRange` now gives `getStartDate()` for the label and `getStartTimestamp()` for the filter. The timestamp's units must match what `setPrivateMsg` expects, and 0 still has to mean all times. `ShareDialogManager` now uses `showDialog`. `PackFactory` is reached through `Companion`, and both its `createPack` and `ProgressDialogHelper`'s show call now go through `$default` variants. `IotSimpleActivity.COMPANION3` is an odd name. It is probably the companion the activity exposes now, but it needs a look. `BaseSampleActivity.Companion` is now typed as `SampleActivityCompanion`. `WirelessDisplayTextFragment.Companion.launch` no longer takes the companion as its first argument. `HistoryAdapter` calls the single-argument `LayoutIdBindingAdapter` constructor.

For export, I need to check that `PathUtils.getInternalAppCachePath()` is the same directory `v.c()` pointed to, because the path is shown to the user and handed to sharing. I also need to check that `FileUtils.createFileByDeleteOldFile` still replaces an existing file rather than failing.

Testing starts with a compile of the module. On a device I'd check these points:
- A timeout dismisses the waiting dialog and shows "请求超时". "重新请求" re-requests from the current `nextStartIndex`, and "取消" finishes the activity.
- A second request while loading is refused.
- Picking a range updates the label and reloads from the first record.
- Export asks "导出已加载的记录？", writes `history-yyyy-MM-dd-HH-mm-ss.xls` under the cache `history` folder, and shows the path with a working "分享" button.
- Tapping a row opens the raw text.
- `launch` opens the screen with the export menu.